The padding that IconButton adds around its icon widget reads a FunctionMenu spacing field whose name no longer fits how FunctionMenu uses it. That field is getting a clearer name as part of a wider naming cleanup. IconButton must follow the new name so the project still builds and the icon padding keeps its size.

IconButton sizes the touchable widget around its icon from a direction value. Direction 0 pads the width by FunctionMenu.iconSpacing and the height by FunctionMenu.cellSize. Direction 1 pads only the width by iconSpacing, and direction 2 pads only the height by it. Direction 3 pads the width by cellSize and the height by iconSpacing. Any value outside 0..3 leaves the widget at its default size. The same pass gives fields in other panels clearer names, and FunctionMenu's spacing field is probably being renamed to stepSize along with them. So every iconSpacing reference here has to point at stepSize. I keep cellSize where it is and leave the branch structure alone.

This is a pure rename. I am not adding a local alias or keeping the old field as a deprecated copy, because two names for one value would drift apart. I still need to check that stepSize keeps the value iconSpacing had, and to look for other readers of iconSpacing elsewhere in the project. A simple check is to compare the widget sizes for each direction before and after. They should match, and they should still be the widget's default size when direction is out of range.